The full update, which MeTodayActivity starts when nothing has ever been downloaded, cannot be trusted to fill the local database from the server's catalogue. Products in the catalogue are nested inside their categories and probably do not carry their own category id or kind, so storing them fails or files them wrongly. The app should store every catalogue product under the category it is listed in and end up with complete content, user settings and diary days. A second update must not duplicate diary rows. With no connection, the user should get a "try again" prompt.

When SqlAdapter stores the catalogue, it walks each category's "products" array and reads "categoryId" and "type" from each product object. The test fixture for this was built the same way: its product helper took a type and a category id and wrote them into every product. The catalogue the server sends probably does not repeat those fields on each product, because the product already sits inside a category object that has an "id" and a "type". With getInt and getString on fields that are missing, the JSON reads throw. The whole catalogue step of the full update then fails even though the data is all there.

The fix that matches the data's structure is to take category_id and type from the enclosing category object when inserting each product. I could switch to optInt and optString with a fallback to the category. That would keep two possible sources and could quietly disagree with where the product is actually listed. A product's kind and category are, by definition here, those of the list it appears in, so I read them from there only. I'll leave a short comment saying so. The fixture's product helper loses its type and category parameters, so the unit-level catalogue tests exercise the real shape.

The unit tests alone don't prove that a full update works from start to finish, so I want tests against the local test server through a ServerRule. The first test registers a user with a known height and weight, sets the activity level to 3, and adds a custom product, Granola. It then posts two diary days, yesterday and three days ago, which include a catalogue food, a recipe and the custom product. Then it builds an Activity with Robolectric and calls startFullyUpdate on a fresh UpdateManager. The update runs as a chain of requests, so waiting on the server alone isn't enough. The last step saves lastUpdate after its inserts, so I poll IDSavedValues.lastUpdate() for up to 500 rounds of 10 ms and idle the main looper between rounds.

The test then pins down lastUpdate, contentLanguage, height and PA level. It checks the food category titles in order with Favourites first, and the drink category count. It checks that Granola appears among category 1's products and is flagged isCustom when searched. It also checks the recipe and help counts and both diary dates. For yesterday it checks three foods and calories of 52×1.5 + 310 + 420/2. It checks that the norm records weight 61.5 and PA level 3. Those figures come from the server data and the request amounts, so they catch wrong scaling of amounts as well as missing rows.

The main edge case is running the update twice. I reset lastUpdate to zero and run a second full update with an OnUpdateListener attached. onUpdateFinished must fire, and there must still be two dates and three foods for yesterday. If the diary step appends instead of replacing, the count would grow. The listener's onUpdateFailed throws, and so does the request listener's error path, so any failure surfaces immediately.

A second test covers startContentUpdate with no connection. I register a user, then clear the active network on the shadowed ConnectivityManager. The latest AlertDialog must show the no_internet_access string, and IDRequest.getRequestCount() must be zero, meaning nothing was sent. After I restore the network and click the positive button, the update must finish. The drink categories must then be Favourites, Water and juice, Tea and coffee, and one recipe must be stored. A small titles helper turns products into their Title and other items into their toString for these comparisons.